The RxJava subscribers in our fragments and activities use the raw Subscriber type. Each onNext takes an Object and casts it to the response bean. The compiler never checks that the service call's emitted type matches what the handler expects, so a mismatch only shows up at runtime. Subscribers should be typed to the bean they receive.

In FoodSafetyOfficerFragment, the subscription to foodSafetyService.listMsaAdminMemberPrivilege uses a raw Subscriber. Its onNext(Object o) casts o to ListMsaAdminMemberPrivilegeBean before calling handleResponse. With raw types the compiler accepts any emission and also raises unchecked warnings. If the observable's element type ever changed, the cast would fail only at runtime. The fix is to parameterize the subscriber as Subscriber<ListMsaAdminMemberPrivilegeBean> and give onNext that parameter type, which removes the cast. handleResponse already takes the bean, so it stays as it is.

This depends on listMsaAdminMemberPrivilege probably being declared to return an Observable of that bean. If its declaration differs, the typed subscriber won't compile; if it is raw, it still compiles unchecked, and that declaration needs a look. The same pattern repeats in the other screens: SupervisoryAuthorityFragment, EarlyWarningFragment, ChangeRecordFragment, RegulatoryEmployedPersonnelFragment and others. Each gets the matching bean type, so I change them together rather than adding @SuppressWarnings. A successful compile is the main check, plus confirming onNext still reaches the handler.